The test sources and a few activities and fragments still refer to resource IDs and strings through an `AppResources` class in `com.app.main.res` and `com.app.common.resources`. These references should use the standard generated `R` class of those packages so that the code follows normal Android resource access and keeps building as the resource modules are set up.

Right now the top-screen test imports `com.app.main.res.AppResources` and reaches `AppResources.id.searchField` to open the search dialog. It also passes `AppResources.id.download_action` as the result action ID it hands back to `TopScreen`. `TopScreen` compares that extra against its own import of `com.app.common.resources.AppResources`. Each resource package should be read through its generated `R` class, so I am switching the import to `com.app.main.res.R` and using `R.id` for both references. The same swap applies across the related tests, `TopScreen` and `BaseAdFragment`, each keeping its own package, `main.res` or `common.resources`.

One edge case is that `TopScreen` checks `download_action` through the common package while this test uses the main package. The round trip only works if both names resolve to the same ID value. With non-final library IDs that probably holds, but it still needs a look. This test already pins this down: it has to reach `PageParser` after the result is sent. I am also checking that nothing else still imports `AppResources`.